The activities that extend BaseActivity override lifecycle hooks with opaque names: A0, o0, B, S0 and T0. The component type also has an unclear name. Because of this, nobody can tell which hook does what. These activities should use readable, descriptive hook names and the AppComponent type, so the code is understandable and easier to maintain.

VrbtPlayerActivity overrides five BaseActivity hooks under unclear names. A0 takes the component and does nothing. o0 returns the layout, R.layout.activity_vrbt_player. B calls initFragment. S0 receives the extras bundle and is empty. T0 returns false. The activity also imports di.CoreComponent, while sibling activities use ve.a_2 for the same parameter. I am renaming the hooks by their roles: setupActivityComponent, initView, initData, getIntentData and useDefaultStyle. The parameter type becomes com.jess.arms.di.component.AppComponent.

Because every override carries @Override, BaseActivity has to declare the same names in the same pass. Any subclass left behind would stop compiling. The other activities (OperatorHome, WebView, Faq, ImportVideo, AbilityList, AiCreateProduce) get the same renames. That includes super.S0 becoming super.getIntentData and comments that mention S0. No behaviour changes: the bodies stay the same. Compiling is the real test. A quick check that the layout still inflates and the fragment still loads would also help.